The video posting test checks only that a post succeeds and that the title arrives. It says nothing about the thumbnail the post screen grabs from the clip and uploads alongside it. A broken or wrongly typed cover upload could therefore slip through unnoticed. The test should also prove that the posted video's picture URL matches an upload recorded on the server with type 6.

Right now postScreen in VideoTest copies clip_2.mp4 into the cache and opens ContainerActivity with MakeupCategory 6 and isChoseVideo. Nothing gives Robolectric's media retriever a frame for that file. Because of that, the thumbnail path probably yields nothing useful under test, and the assertions never look at it. The posting test reads only server.videos().first()["title"], the toast and whether the screen is finishing. The cover image could be missing or filed under the wrong type and the test would still pass.

I'll register a frame for the clip's Uri with ShadowMediaMetadataRetriever.addFrame at time 1, using a small 64×64 ARGB bitmap. That lets the post screen's grab succeed, and I'll add a comment explaining why the frame is there. Faking the upload itself is the other option, but it would skip the real code path. After posting, I'll take the first video and look up its picUrl among server.uploads(). Using single() pins down that exactly one upload carries that URL, and its type must be 6, the same as the category. If the frame is taken at a different time than 1, the shadow returns nothing, so that timestamp needs checking against the fragment.